When a goods row is uploaded again in bulk, the goods' safety certificates are not replaced. Only the certificate kinds that have a code in the new row are refreshed, so a kind the row now leaves empty (for example, an electricity safety code that was dropped) stays attached to the goods. The storefront then shows certificates the seller has removed. A re-upload should leave the goods with exactly the certificate set in the uploaded row. This applies to both the large-registration modify path and the bulk upload save path. Tests should pin this down.

Today the certificate cleanup in the bulk upload business code, deleteGoodsSftCertHist, builds the same per-kind rows that the create and update methods build. Its own comment says the delete therefore targets only kinds that have a code, and kinds with an empty code are not touched. A second upload writes the new codes but never clears a kind that has gone empty. The goods ends up with a mix of the old and new sets, which is wrong whenever a seller drops a certificate.

The fix I want is a replacement: each row's delete removes all of that goods' certificates, and the create then writes only the row's set. I prefer this to a per-kind delete that also covers empty kinds. The KPS kind list (01 national unified through 05 child-protective packaging) would then have to be repeated in the delete, and it would break as soon as a kind is added. Clearing by goods number is simpler and matches what "the row is the truth" means. The comment on deleteGoodsSftCertHist has to say this too, because the current wording describes exactly the behaviour I am removing.

The large-registration modify path, GoodsLargeRegMgmtService.updateGoodsInfo, is what this test class covers. I still need to check whether it goes through the same certificate delete or has its own. Either way it should end with the same result, and the test should state that result directly rather than depend on how it gets there.

In the large-registration test, the first row from createGoodsInfo becomes a certified row. It has safetyCertificationTargetYn "Y", a country-unified mark code GRLRTU1 and an electricity safety code GRLRTE1, so the goods starts with two certificate kinds. The failing row GRLRT02 stays as it is, and the existing checks on result codes "01" and "03" still apply. The modify row, which renames the goods to "대량수정", then carries only a new unified code GRLRTU2 and no electricity code. That empty kind is the case the old delete misses. If I changed only the value of a kind that still has a code, the test would pass under the old behaviour and prove nothing.

For the check I read the certificates back through the storefront side, GoodsDetailService at "/goods" and getSafetyCertificationTargetInfoList, with a GoodsDetailSearchParam set to the goods number. This reflects what a customer would see, which is the point of the bug. I do not count rows in the history table with raw SQL, because that would tie the test to table layout and to any history or validity columns. I assert that exactly one certificate remains and that its kpsNo is GRLRTU2. The count catches the leftover GRLRTE1, and the value shows the new code was written rather than the old GRLRTU1 kept.

The bulk upload test for createMujiGoodsInfo needs the same treatment. It should save a row with two codes, save it again with a changed unified code and a null electricity code, then expect a single GRXG03U2 certificate. That needs the GoodsSafetyCertificationHistory import there. This file needs imports for GoodsDetailSearchParam, GoodsSafetyCertificationHistory and GoodsDetailService. The existing checks stay: a master item exists, a current price exists, and the rename keeps a single GOODS_BASE row for GRLRT01.